The FOTA controls still type their device roles with the old `role.DeviceRole` enum, while the rest of the SDK is moving to the role type under the `app.role` package. The relay FOTA progress handling should use the same role type as `BaseFotaControl` and the progress listener callbacks. Without that, the overrides and role comparisons no longer line up.

Right now `RelayFotaControl.updateProgress(int p, DeviceRole role)` overrides the base method. It returns early if the total is already 100. It also returns early when AGENT reports 100 while progress is still 0. Otherwise it halves `p` and adds 50 when the role is PARTNER. `BaseFotaControl` is switching its `updateProgress` signature and its `onProgress` callback to `app.role.DeviceRole2`. Because of that, the relay override has to take the same parameter type. If it does not, it stops overriding and won't compile against `@Override`. The AGENT and PARTNER constant comparisons also have to point at the new enum.

This is a type swap only. The arithmetic and the early-return guards stay exactly as they are. I'm not renaming back or adding an adapter, because the other callers (MMI stages, the partition stage, the stage manager) are moving to `DeviceRole2` in the same sweep. A test should check three things through the relay control: partner 40 gives 70, agent 100 at progress 0 is ignored, and nothing changes once progress reaches 100.